Tapping the repeat indicator in the radio player always acts as though repeat is off, whatever the playlist's real repeat mode is. The playlist order lookup also always reports sequential. Both controls should reflect and cycle from the playlist's actual settings, so the player's repeat and ordering stay consistent.

In the click handler, the branch for R.id.indicator_repeat_box starts from RepeatMode.OFF, which is hardcoded, before switching on it. So the toggle probably always moves to the same next mode instead of advancing from where the playlist currently is. getPlaylistOrder has the same flaw. It sets order to PlaylistMode.SEQUENTIAL, so the following "if (order == null)" check that consults playlist is dead code, and the method always answers SEQUENTIAL.

The fix is to read the current state. For repeat, I take playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, so a missing playlist doesn't throw. For order, I start from null so the existing null branch actually runs. What that branch returns when playlist is null still needs a look. Tests should check that repeated taps cycle through every mode starting from the playlist's mode, and that getPlaylistOrder returns a non-sequential playlist mode.